The lazy holder in n1 only accepts an initializer of an unclear activity-package type, androidx.activity.o_2. It compares against a private sentinel, c.b, and uses u1.c helpers. Because of that it can't be built from an ordinary Kotlin lambda. It should take a standard Kotlin function and still compute its value once. The neighbouring helpers are being moved onto the Kotlin runtime in the same way.

Today b_2 keeps an o_2 initializer and a volatile value that starts as the sentinel c.b. a() returns the value if it differs from the sentinel. Otherwise it takes a lock on c_2, checks again, null-checks the initializer with u1.c.b and calls initializer.a(). It then stores the result and clears the initializer so it can be collected. toString reports "Lazy value not initialized yet." and never forces evaluation. The logic is sound. The only coupling is to o_2, c.b and u1.c, which callers outside that activity code can't reasonably supply. I'll keep the double-checked locking and the nulling exactly as they are. I'll swap the initializer type to kotlin's Function0, invoked through invoke(). The sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE, and the null check becomes Intrinsics.checkNotNull.

Wrapping Function0 in an o_2 adapter would keep a dependency with no real meaning, so I'd rather not. Whatever sentinel I pick has to be used consistently in the constructor, a() and toString, or an initialized value could be misread. Callers that currently pass an o_2 probably need updating, and I'll check that. a_2, o1.b_2 and o1.g move from u1.c to Intrinsics alongside this. A test should show that toString does not run the initializer and that a() returns the same result twice. It should also show the lambda runs exactly once, and that toString afterwards prints the value.